Several VOD parsers contain leftover statements whose results nothing uses. These include bare calls to JsonHelper.isCnLocale, a needless local copy of each area or language name, and in other places a discarded SparseIntArray and queryFilters call. They clutter parsing code. I want them cleaned out without changing any parsing behaviour.

In FilterParser the method calls JsonHelper.isCnLocale(context) and ignores the return value. Then, in both the area loop (kid -2) and the language loop (kid -3), it copies stringData into a local named area only to pass it to filters.setParameter(0, ...). The copy adds nothing, and in the language loop the name area is misleading. I'll pass stringData directly and drop the unused locale call. That call only matters if isCnLocale has side effects, such as caching locale state. That still needs a look before I delete it, but the same discarded call sits in MovieDetailParser and MovieListParser, so I'll check once and remove all three together.

Elsewhere the same cleanup applies. In MovieListParser I remove the throwaway SparseIntArray and its import, plus dataCenter.queryFilters(""). In StringKindSelectTask I remove the redundant local shadowing this.owner. A test should pin down behaviour for every name: each one, area or language, reaches filters.setParameter(0, ...), and a null unique() still appends the name plus a newline to missedLangArea.